Loading PDF pages in the background leaks native and file resources. When text extraction throws, the main PDF document is never closed. The per-page documents collected while reading text are never closed, either on the normal path or when the task is cancelled. Each OCR call builds a text recognizer and never frees it. When rendering a page to a bitmap fails partway, the page and the renderer stay open. Reading large or scanned books, or cancelling loads again and again, steadily uses up memory and file descriptors. All of these should be released on every exit path.

The async task opens a PDFBox `PDDocument` for the book, extracts text for a range of pages, and falls back to rendering pages with Android's `PdfRenderer` and running OCR through a `TextRecognizer`. On the normal text path, `document.close()` is called after the loop and again when `isCancelled()` is seen inside the loop. But the method also fills `pdDocumentList` with `PDDocument` instances, and nothing closes them. Each one holds its own buffers and possibly a scratch file, so every page range loaded leaks them.

In `doInBackground`, the catch block only logs the exception. If extraction throws partway, the main `document` is left open. I want to close it there, guarded by a null check, and wrap that close in its own try/catch for `IOException` so a failing close cannot hide the original error. I'm not adding a finally block to that method. The happy path already closes the document inside the helper, and closing twice is not something I want to lean on.

For the page list, I'll add a small private helper, `closeDocuments`, that loops over `pdDocumentList` and closes each entry. I'll call it in both places that already close `document`: the cancellation return inside the loop and the normal finish. It throws `IOException` the same way `document.close()` does, so the method's existing signature handles it. One edge case is that if one page document fails to close, the rest in the list are skipped. That is acceptable for now, because the exception goes up to the catch in `doInBackground`. I also need to check the part of the method I'm not touching, where `pdDocumentList` is filled. Any early return or exception between splitting and these two close points would still leak, though the catch path now at least closes the main document.

For OCR, the `TextRecognizer` is built per call and never released. Once `detect` has returned the `SparseArray`, the recognizer is no longer needed, so I can call `release()` right after detection. The loop afterwards only reads the text blocks.

`pdfPageToBitmap` currently closes `currentPdfImagePage` and `renderer` only on success. If `render` throws, both stay open; if `openPage` throws or the task is cancelled after the renderer opens, the renderer stays open. The cancellation case matters most: it returns null with the renderer open, and `PdfRenderer` allows only one open page. I'll hold the renderer and page in local variables and close them in a finally block, with null checks so a renderer that never opened is not closed. I'll still assign the fields `renderer` and `currentPdfImagePage`, because other code, probably a cancel handler, may use them. That needs a look. If something else closes them on cancel, the finally block might close an object a second time, and `PdfRenderer` throws on a double close. So I need to check how those fields are used elsewhere. The `ParcelFileDescriptor` is passed straight into the renderer, which takes ownership of it, so closing the renderer should release it.

A test should cancel the task mid-loop and force an exception during extraction, then assert that the main document and every entry in `pdDocumentList` report closed. It should also make `render` throw, or cancel right after the renderer opens, and check that a later `pdfPageToBitmap` call can open a new renderer and page without an error. Repeating OCR many times without native memory growing would confirm the recognizer is released.